The home test's "Email Us" check waits for the About Us content by watching a global settings object in the utility Constants class. Where About Us text actually lives may change. The test should wait on the stored About Us text, which is what the screen relies on, and should share the catalogue test setup.

Right now HomeTest extends ShopTestBase. Before tapping the floating action button and choosing "Email Us", it waits until com.ixsavik.vcr.utility.Constants.appSettingsBean is non-null. That condition is about a loaded settings object, not about the About Us text being there. If the app keeps that text in UserPreferenceData, which I probably need to confirm, the old wait could pass too early or never pass at all. So the await should read UserPreferenceData.getInstance().get_aboutUs() and continue once it is not empty. That matches the "about us" label and removes the test's tie to the Constants field.

The other catalogue-facing tests (Wishlist, Search, Filter, Catalogue) are moving to CatalogueTestBase. HomeTest should follow, so they all share one fixture. I should check that CatalogueTestBase still provides what this test uses: openMain, view, labelled, nextStarted and await. The test should show that the chooser only fires after the About Us text has been stored.